Localized UI text is fetched through several differently named string helpers: `StringProvider` in a few packages, `StringLoader`, and `StringLocalizer`. Any of these may ignore the user's in-app language choice. All screens, including the block-user list's cancel button, should resolve strings through the single in-app language source so text appears consistently in the chosen language.

In `BlockUserAdapter`, the cancel button label comes from `StringProvider.getInstance().getString(R.string.abd)`, imported from `app.util3`. Other screens do the same thing through `util.StringProvider`, `utils.StringProvider`, `app.util3.StringLoader` and `util.StringLocalizer`. Having that many parallel singletons means a language switch probably does not reach every one of them. The result can be a screen showing labels in mixed languages.

I am routing every such lookup to `app.util3.LanguageManager.getInstance().getString(...)`, which keeps the same call shape. That makes each site a mechanical swap of the import and the receiver. It also avoids the alternative of keeping the old helpers alive as thin wrappers.

For this adapter, only the import and that one call change. The country, avatar and sex-icon logic stays as it is. Many files need the same swap. I still need to check whether any remaining callers keep the old helpers alive, and whether the helpers can be deleted afterwards. A test should switch the app language and assert that the cancel button text matches the selected locale's `R.string.abd`.